Booking delivery for a guest take-goods order should let the customer fix an address on the spot. From the delivery form they open the address list, tap edit on an address, change it and press 保存并使用 (save and use). The edited address should then be saved and filled straight into the delivery form, as long as it lies within 5 km of the guest order's store. This path is not covered today, so a break in the edit, return or fill-in step could reach users unnoticed. The test for this job flow should cover it.

Today the take-goods test in TakeGoodsJobsTest opens the apply form and checks that the expand view is hidden. It clicks add, books delivery through bookDelivery, and goes straight to pay and to checking the pickup code. The address select and edit screens are never touched. The chain select list, then edit, then save-and-use, then back to the form has no check at all, and that includes the rule that an edited address is used only within 5 km of the store. I want the same test to walk that chain before paying. It should rename the first address to 王小明 and expect the form to show that name. The supporting code in other files still needs a look, to be sure the result really flows back into the form.

The chain runs through two stacked screens, and both are ParentActivity. I click constraintLayout on the form, open the select screen, and wait until its list has more than one row. Then I tap iv_edit on row 0, set edit_name, press 保存并使用, and wait for the edit screen to finish. Passing the edit's result to the select screen with receiveResult works fine, because that intent is the most recent request. The select screen's result needs care. receiveResult finds a request by its intent, and since both intents name ParentActivity it would probably pick up the edit's request code. So I keep the IntentForResult from the first start and call callOnActivityResult with its requestCode. I note why in a comment so nobody "simplifies" it later.

The test should pin down three things. Editing and saving closes both the edit and select screens. The form ends up showing the edited name, checked with ViewTexts.shows and not by reading fields directly. The rest of the flow, pay and pickup code, still works with that address. Every wait goes through await, because the list and the finish calls are asynchronous. An address beyond 5 km is a separate case and is not part of this step.